The screen tests' polling wait and the reset of singleton managers currently live on the car-link test fake. Not every test needs a car link, but every test needs these. They should be shared test-app helpers that any test can use, including tests that fake no car.

Today each screen test uses the fake car link for two things. It sets up the car with CarLink.connected, and it waits on a condition with CarLink.until, which takes a description and a BooleanSupplier. DiagnosticAnswersTest also calls CarLink.freshManagers to reset the managers. The polling wait and the singleton reset have nothing to do with the car. I'm moving them into a test app class in telmeno.server as TestApp.until and TestApp.resetSingletons. CarLink keeps only the car simulation, and tests without a car link don't have to reach into it.

In this file the only change is importing TestApp and swapping the VIN wait. The other screen tests get the same swap. TransmissionActivityTest also changes: the car now answers 105 up front because opening already asks for the transmission ECU, so a single tap starts the scan. I still need to check whether CarLink itself calls the old helpers. The tests should still pass, with the VIN "WVWZZZ1KZAW000123" and "CAL0001" assertions unchanged.